The KDoc comments in PhotoNaming are written in Japanese, while the inline comments in the same file are in English. Contributors who don't read Japanese cannot follow the documented filename conventions: the Matrix and Series forms, the zero padding, and the fallback to Unknown. The documentation should be in English so the whole team can use it. No behaviour should change.

PhotoNaming builds and parses photo filenames. series produces names like q01_idx003_1234.jpg with the index padded to three digits. matrix produces q01_x04_y02_1234.jpg with x and y each padded to two digits. parse matches against MATRIX_REGEX and SERIES_REGEX and returns PhotoLocation.Unknown for a null name or one that fits neither form. The object-level comment and the three function comments are in Japanese. The matchEntire note inside parse is already in English, so the file mixes two languages and non-Japanese readers lose the description of the convention.

I'll translate each comment faithfully and keep its example filename, so the examples still match what the format strings produce. The object comment should still say that Matrix is questionId × grid coordinates and Series is questionId × sequence order. I won't touch the regexes, function signatures, default ts values or padding logic. This is purely a documentation change, so no tests need to change. Existing tests that pin the padded formats and the Unknown fallback should still pass as they are. Other files may carry similar Japanese comments and probably need the same pass, but each needs a look rather than an assumption.